The home-run animation code in the season game screen calls setVisibility with bare integers. It uses 0 to show views and 4 to hide them. Anyone reading it has to remember Android's internal values, and a comment even has to explain that 4 means the view is hidden but keeps its layout space. The same habit runs through the related match, winner and home-run screens. I want every show and hide call in this screen to say plainly which visibility state it means, with no change to what players see or to how the animations run.

In this activity each home-run path is an array of ball frames. The paths include rightbleghomerun, rightcleghomerun, middleastraighthomerun, leftstraightbhomerun, middlebstraighthomerun, leftstraightahomerun, roof, straighthomerun and leghomerun. Each has a pair of helpers. The "in…" helper loops over the array and calls setVisibility(4) on every frame. The "vis…" helper sets the ball image and calls setVisibility(0). The per-frame runnables follow a pattern. At index 5 they set delay1 to 160, show iv4, put the daymatch2 background on it, and hide iv. At index 11 they step the index back, hide frame 10 and call back_homerun() if the path's flag is still set. Most of this uses raw 0 and 4. Some nearby lines already use View.VISIBLE, so the file mixes both styles even inside one block.

Nothing is broken at runtime: 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The problem is that the intent is hidden. The obvious misreading is to take 4 for GONE, which would collapse layout space. The old comment saying that "4 is View.INVISIBLE" shows that readers already needed help. The fix is to replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE across this file. I then cut the comment down to what still carries meaning: INVISIBLE hides the view but keeps its layout space. The other screens get the same treatment. Comments there that only translated numbers to names get trimmed. A doc comment that also stated the valid index range keeps that part.

I considered a few other ways to do this. One sibling file uses ImageView.INVISIBLE. That resolves to the same inherited constant, but writing View.INVISIBLE keeps this file consistent with its own existing View.VISIBLE calls. I also thought about merging the near-identical in/vis helpers, or the duplicated index-5 and index-11 blocks, into shared code. That would change structure and risk timing behaviour, and it is a separate job. This pass only swaps literals for the named constants they stand for, so behaviour stays exactly the same.

Edge cases are mostly about not changing values by accident. I replace only 0 and 4 that are arguments to setVisibility. I leave alone things like `index_… == 5`, `delay1 = 50 + 110` and the array index 10. The frame-10 hide inside the index-11 block must stay INVISIBLE, not GONE. Otherwise the layout around the ball could shift at the end of a flight. The clamping comments and flag logic stay as they are.

Other files do the same thing, including the homerundebay activity, the one holding striaghtlongsix and the season winner screen. Those get converted alongside this one so the codebase reads one way. Every touched file probably already imports android.view.View, since each one already calls View.VISIBLE or ImageView.INVISIBLE somewhere. I will still check that each converted file compiles. A final search for setVisibility( with a digit argument should come back empty in the converted screens.

There is no behaviour to test as such. A useful check is that the constants match the old literals, meaning View.VISIBLE is 0 and View.INVISIBLE is 4. A quick UI pass through one home-run path should show the ball frames appearing in order. At frame 5 the backdrop should swap to daymatch2 while iv hides without any layout shift. The last frame should disappear before back_homerun() runs. A lint rule or grep that flags numeric arguments to setVisibility would keep this from slipping back in.